PerformanceMonitor copies memoryUsedPercent into a separate ramPercent local just to feed the smoothed RAM figure. The alias suggests a second metric where there is none. Tidy it so the smoothing visibly reads the used-heap percentage, with no change in behaviour.

Right now PerformanceMonitor computes memoryUsedPercent from used heap over max heap and committedMemoryPercent from committed heap over max. It then declares ramPercent equal to memoryUsedPercent, with a comment saying used heap drives the smoothed figure, and passes ramPercent to smooth for smoothedMemoryPercent. The extra name only repeats a value already computed. It makes a reader look for some difference between "ram" and "used" that does not exist.

I drop ramPercent and pass memoryUsedPercent straight to smooth. I move the comment next to that call, since that is where the choice between used and committed heap is actually made. I keep committedMemoryPercent as it is and do not touch the other smoothed values. The sibling monitors and the snapshot record carry the same kind of alias, so they get the same cleanup. A test should confirm that smoothedMemoryPercent still tracks used heap, not committed heap, when committed is much larger than used.